On the cart screen, a media cart that is below the marketplace's minimum value leaves the checkout button doing nothing, even when the marketplace details allow selling below the minimum. The user should instead reach a summary that offers to sell the cart now or add more items. Otherwise small media carts cannot be sold at all.

The cart screen takes its no-minimum-value flag (SwitchedFlow tag 5) from marketplace details, and the comment already marks this as UNSURE. Today cartTotalsUseCase resolves to marketplaceReader, and totals calls refreshDetails(false) on its repository. The offer screen reads the same thing differently, through the marketplace use case's repository state (CytaNiaViewModel's cartState.repository.state). I'll align the cart screen with that. cartTotalsUseCase becomes marketplaceUseCase, totalsRepository hangs off checkout.MarketplaceUseCase, and totals reads state, the details as they stand. I'm not starting a refresh here. I'll still check whether anything else needs marketplaceReader for the cart.

The flag alone does nothing, so the rest ships with it. CartList's button calls onCheckout when the cart has items and is not below the minimum. Below the minimum it opens the summary only for a non-empty media cart where the marketplace allows it, and otherwise does nothing. The navigation route for code 3 changes to cart_summary_no_min_price. A test should do four things. It sets a minimum the cart misses and checks that opening the cart requests marketplace_details/ and media/cart/. It checks that the button lands on that route with the sell and add-more choices. It checks that adding more opens the scanner. It checks that selling continues to the payout account.